Stopping a domain quality analysis does not actually stop it. The stop button only cancels the first-step gatherer; if the domain gathering or keyword analysis steps are already running, they keep working and updating the table after the controls are re-enabled. Also, when the table already holds rows from an earlier run, the domain gathering step queues searches for every row rather than just this run's domains, which wastes time. Stop should halt whichever step is active, a run should only gather for its own domains, and results from the final keyword search should not be lost.

Today `startDomainGather` and `startKeywordAnalysis` create their tasks anonymously, so nothing keeps a reference to them. `StopGathering`, which is both the stop action and the normal end of step 3, can therefore only call `stopAdditionalTask`. Steps 2 and 3 carry on after a stop. The keyword task's `cancelWorker` also calls `currentWorker.cancel()` without a null check, so it would throw if it ran before any worker existed.

I will keep both tasks in fields, `mDomainTask` and `mKeywordTask`, and cancel them from `StopGathering`. Each is guarded by a null check in case the run is stopped before that step starts. For the domain task, setting `cancelled` looks like enough, since that appears to be the task's own stop flag; I still need to check that its loop reads it. In `cancelWorker` I will set `cancelled` first and then cancel the worker only if one exists. Because `StopGathering` is also the normal end of step 3, it will now cancel the current worker there as well. So when `pendingSearches` is empty I will call `matchProspects()` for the last worker, if there is one, before stopping. Otherwise that final search's results are probably never matched. A task left over from an earlier run will also get cancelled again, which should be harmless but is worth a look.

In step 2, the loop walks every row of `currentData`, which holds rows from earlier runs too. Step 3 already works on this run's `domainEntries`. I will skip any entry that `domainEntries` does not contain, so step 2 works on the same set as step 3, and update the javadoc to match. I am choosing this over rebuilding the loop around `domainEntries`, because walking `currentData` keeps the table's row order. `containsValue` is a linear scan per row, which is acceptable at table sizes.

Tests should cover these cases. Pressing stop during step 2 must not start keyword analysis. Pressing stop during step 3 must not launch more workers. Calling `cancelWorker` before any worker starts must not throw. A normal finish must still match the last worker's results. A second run over a table with earlier rows must queue gatherers only for the new domains.